The adapter code is cluttered with redundant casts: resource IDs are cast to int where they already are ints, and in a few places view lookups and values are cast when the type is already known. This noise makes the binding code harder to read and review. It should read cleanly, with the same behaviour as today.

In QuestionAdapter.convert, the calls that look up views and set text pass resource IDs as (int) R.id.questionTxt, (int) R.id.questionTotal and (int) R.id.questionNum. R.id fields are already int constants, so the cast does nothing. Other calls in the same project, such as getView(R.id.delete) and getView(R.id.downloadCount), already pass the bare ID. The mixed style suggests the casts matter when they do not. I am dropping them here. The same cleanup applies in SceneCommentAdapter, SearchAdapter and SecondCategoryAdapter. In SecondCategoryAdapter I am also removing the CharSequence cast, together with the comment that justified it.

The casts on the returned views, such as (TextView) from getView, stay. Removing those would not change how the call resolves, but it is a separate question. Since only no-op casts go, the compiled behaviour should be identical. This includes the format string "本大题共%d小题", the 1-based counter and the hidden empty stem. A build plus the existing adapter rendering is enough to confirm it. No new test is needed beyond checking that the text still binds as before.